The evaluation engine's table of result status labels is a publicly writable static array, so any class can change what "Poor", "Good" or "Excellent" mean for the rest of the run. Other classes should only be able to read it. Per-extraction poor/good/excellent counts must stay correct.

ExtractionResult walks its map of metric results and compares each result against EvaluationEngine.resultStatus[0], [1] and [2] to bump poorCount, goodCount and excellentCount. It reaches straight into that static array. Once the engine hides the field behind an accessor, this class stops compiling, so it has to read the labels through that accessor. I am keeping the same indexes and the same comparisons: index 0 is poor, 1 is good, 2 is excellent. A dedicated count method on the engine would spread counting logic into a second class, so I am not doing that.

If the accessor hands back a copy of the array, the elements are still the engine's own String objects. The reference comparisons therefore behave as before, but I still need to check that the engine sets each result from those same entries. Other callers of resultStatus probably need the same switch. Tests should check the Metrics_InExcellentRange, Metrics_InGoodRange and Metrics_InPoorRange attributes in the extraction XML against known expressions and limits. "NA" results should be counted in none of the three, and "Evaluate" results should be counted as poor.